The platform callbacks behind the leaderboard and score features have misleading names. canShowRate, setAction, onScore and onGameOver actually mean "is the player signed in", "sign in, then do this", "submit a score" and "open the leaderboard". Name them for what they do so the menu and game-over flows read clearly and platform implementers know what to provide.

Today the scores button in MenuScreen asks gameCallbacks.canShowRate(). If that is true it calls onGameOver() straight away. Otherwise it wraps onGameOver() in a GameCallbacks.Action and passes that to setAction to run later. GameScreen follows the same pattern: it posts a new session best through onScore when canShowRate is true, and defers onScore plus onGameOver otherwise. In practice canShowRate is a signed-in check, setAction is a sign-in request with a continuation, onScore submits a score and onGameOver opens the leaderboard. The names point at rating prompts and game-over events, so every call site needs a comment to explain it.

I am renaming the interface methods to isSignedIn, signIn(Action then), submitScore and showLeaderboard rather than adding new methods next to the old ones. Keeping both sets would leave implementers unsure which to provide. The control flow stays exactly as it is: call immediately when signed in, defer through signIn otherwise.

Every implementer has to be updated with the rename. That includes the no-op defaults in DashingRainbowsGame, which stay never-signed-in, and probably platform modules elsewhere that still need a check. A test should pin that, when signed out, showLeaderboard runs only inside the signIn continuation.